The throttled click listener that closes the activity crashes with a ClassCastException when it is attached to any view that is not a QMUI alpha image button. It should close the activity for any clickable view, so it can be reused on ordinary buttons.

In ThrottledClickListener's onClick, when the time since ClickThrottle.getLastClickTime(target) exceeds intervalMillis, or the target is Checkable, the code records the new click time. It then casts target to QMUIAlphaImageButton, stores the result in a local that nothing reads, and calls activity.finish(). The cast exists only to fill that unused local. On any other kind of view it throws before finish() runs, so the activity never closes. I am dropping the cast and the local, which also leaves the QMUIAlphaImageButton import unused, so that goes too. Adding an instanceof guard instead would only keep dead code around.

The throttle condition and the time bookkeeping stay as they are. A test should attach the listener to a plain View and to a Checkable view and check that the first click finishes the activity without throwing. For the non-Checkable view, a second click within the interval should not call finish.